The image browser screen's save menu and long-press permission check hand a generic `context` to `ImageLoader2.saveImage` and `PermissionUtils.requestStoragePermission`. Saving and the storage-permission prompt should be tied to the activity itself, so the system dialog and the result callback reach the screen the user is on.

At present, `ImageBrowseActivity` passes a `context` field in two places. One is the long-press handler on `photoDraweeView`, which calls `PermissionUtils.requestStoragePermission(context, 0)` and only opens the save menu if that returns true. The other is the save menu's item click, which calls `ImageLoader2.saveImage(context, Uri.parse(url))`. Asking for a runtime permission needs an Activity to show the dialog and to get `onRequestPermissionsResult`. So these calls should receive `activity`, which is probably a field on `MyActivity`.

No other files change. `PermissionUtils` and `ImageLoader2` keep their parameter types, and the other callers of those methods stay as they are. The long-press handler still returns true whether or not permission is granted. The flow stays the same when the user denies permission: no menu appears. A check should confirm that a long press with no permission shows the system prompt over this screen, and that once permission is granted, saving writes the image.